The character-stream parameter reader in the DB2 data package no longer fits the shared base layer. Its sibling classes (the CLOB data, string data and input-stream data classes) have moved to the reworked converter, base-data, LOB-accessor, connection-session and exception-wrapping APIs, but this reader still uses the old ones. It also does not fix its own SQL type code when it is built, so its type match may be unreliable. The reader should work like its siblings: same interfaces, same IOException-to-SQLException path, and a fixed type code of its own, with stream caching behaving as it does now.

Right now the reader extends CharStreamData, implements Db2LobDataAccessor, and holds a CharConverter that it uses to encode characters when it caches a stream. In its constructor it takes drdaConnection from the DB2ImplConnection context as its error handler. IOExceptions are turned into SQLExceptions in two different ways: some paths call errorHandler.exceptionFactory.toDbException, and others call errors.toDbException on the ConnectionContext. It overrides populate(DataHolder) and reads nullable in writeParameterData. matchesType compares against a field called type, and it also accepts 18.

The sibling classes already point to the new model. ClobData and StreamData implement LobDataAccessor, take a CcsidConverter, read the session from DB2ImplConnection, and wrap errors with exceptions.wrap on the connection context. DB2StringData overrides populate(BaseData) and writes nullFlag. ClobData sets sqlType to 68 in its constructor and StreamData sets it to 62. So this reader is the one left on the old names, and it has to move over to stay consistent with them. The exact set of old members still present on the base classes needs a look across the project.

Most of the work is mechanical renaming. The converter type becomes CcsidConverter everywhere: the field, the constructor, loadStream and getAnnotation. getMaxBytesPerChar becomes maxBytesPerChar. The implemented interface and the return type of getCopy become LobDataAccessor. populate takes BaseData, and the flag passed to writeFlag becomes nullFlag. setLobStream becomes setBinaryStream, probably so that it matches the accessor interface method. I still need to check that this empty override still satisfies that interface.

One change is not a rename: the type code. matchesType currently relies on type, and I am not sure anything in this class ever assigns it. Following the pattern of the sibling classes, I will set sqlType to 66 in the constructor and compare against sqlType, while still accepting 18. getCopy builds its copy through the same constructor, so copies get the code as well.

For errors, I will send every IOException catch through the ConnectionContext's exceptions.wrap rather than going through errorHandler. This gives one path, the same one ClobData now uses. It also avoids depending on what the DrdaConnection exposes after its factory member moves. errorHandler is still assigned from session, because other code in the class may still use it. I will not remove it until I have checked that.

Stream behaviour must stay the same. loadStream still reads in chunks of 8191 characters, and the byte buffer still grows to 8191 times the converter's maximum bytes per character. Only the name of the accessor changes. Tests should check the following:
- A new reader answers matchesType true for 66 and for 18, and false for other codes.
- getCopy keeps the same converter and the same type code.
- An IOException raised during reset or reading comes out as an SQLException through the context wrapper.
- loadStream reports the same cached length as before for inputs that use multibyte converters.
- A null value writes only the null flag and does not touch the reader.